The bank transfer result screen builds its "days" text through a project string extension that other work is retiring. The screen should resolve that day-unit label through the app's shared view utility instead, keeping the tips message looking exactly the same.

In BankTransferResultActivity, the tips text is built by appending dayCount and then the day-unit label into a StringBuilder. The label is fetched with resString(R.string.天), an extension imported from com.dorlalio.dolamall.ext. The combined value is then passed to getString(R.string.bank_transfer_tips_msg2, ...). The screen depends on that extension only for this one label, and the project appears to be moving string lookup into app.util.ViewUtils. So I am swapping the import and calling ViewUtils.getString(R.string.天) instead.

I could also use the Activity's own getString, which the next line already calls. I am keeping the call on the shared utility because that probably matches the other callers that move with this work. That still needs a look across the project. ViewUtils.getString should resolve against an application context that is ready before this Activity shows; I need to confirm that. A test should check that the rendered tips still contain the day count followed by the localized day label.